Fragments built on our shared fragment base crash with a ClassCastException whenever their host activity is not a toolbar activity. This happens even for simple things like showing a toast, opening another screen, showing or dismissing the progress dialog, or checking for a repeated click. None of these depend on the toolbar, so any activity in our base hierarchy should be able to host such a fragment and have them work. Only showing a child fragment should still need a toolbar host. The class documentation should say which host each helper needs.

Every helper in BaseFragment casts the FragmentActivity it receives to ToolBarBaseActivity before calling through. That covers openActivity in its three overloads, showToastInUI, showProgressDialog, dismissProgressDialog and hasClick. The class comment even states that any other host throws. The cast is stricter than the calls need. Those members belong to BaseActivity, and ToolBarBaseActivity only inherits them. So a fragment placed in an activity that extends BaseActivity directly fails the moment it tries to toast or open a screen. This is starting to matter. PersonalFragment, for example, now opens the archives and settings screens through openActivity from its own click listeners. Whether its host is a toolbar activity is something I still need to confirm.

The fix is to cast to the class that actually declares each member. For the screen-opening, toast, dialog and click helpers that class is BaseActivity. showFragment stays on ToolBarBaseActivity, because that is where fragment showing lives. I could make every host extend ToolBarBaseActivity instead, but that forces a toolbar onto screens that do not want one, only to satisfy a cast. I could also add instanceof checks that silently skip the call. That would hide wiring mistakes instead of fixing the type that is asked for. Narrowing the cast keeps the behaviour the same for current toolbar hosts and removes the restriction for everyone else. I will rewrite the class comment to say which host each helper needs.

Edge cases stay as they are. showToastInUI, dismissProgressDialog and hasClick still return early when the activity is null. openActivity and showProgressDialog still have no null guard, so calling them while detached behaves as before. A host outside the BaseActivity hierarchy still throws, and so does calling showFragment from a non-toolbar host. That is now documented rather than surprising. The new import for BaseActivity sits next to the existing ToolBarBaseActivity import, which is still used.

A test should attach a BaseFragment subclass to a plain BaseActivity host. It should check that openActivity (each overload), showToastInUI, showProgressDialog, dismissProgressDialog and hasClick all reach the activity without an exception. A second case should confirm that showFragment still works inside a ToolBarBaseActivity host.